In ClassTeacherCallback, the field and constructor parameter that decide whether the teacher list is cleared are named as a request or page "type", but the value is really a page number. The misleading name makes the paging behaviour hard to follow. Rename it so the code says what the value means, with no change in behaviour.

ClassTeacherCallback keeps a String called requestType, filled from a constructor parameter named pageType. When the response flag is 207, it reads the classTeaList array. If that string equals "0" it clears dataList before appending rows; otherwise it appends after the existing rows. That is paging: page "0" starts a fresh list, and later pages add to it. Neither "type" name says that, and the two names don't even match each other, so callers have to guess what to pass.

I'm renaming both the field and the parameter to pageNo, assigning through this.pageNo, and changing the comment from "Type" to "Page". The "0" comparison, the clear, and the append loop stay exactly as they are. The constructor is package-private and takes positional arguments, so callers still compile and need no edits. It's still worth checking that they really pass a page number. No new test is needed, though a test could confirm that "0" clears the list and any other value appends to it.